The Xiaomi vacuum card's home button and the vacuum info dialog's home control don't send a vacuum service name that Home Assistant accepts, so the vacuum never returns to its dock. The spot button's service name looks wrong as well. These controls should send the real vacuum service names, and a test should catch it if they stop doing so.

The Xiaomi vacuum view holder maps each button to a service name in its enum, and the click handler sends a VacuumControlRequest built from that name. HOME sends "return" and SPOT sends "spot". VacuumInfoDialog has its own constants, and its home constant is "return_to_home". Home Assistant's vacuum services are "return_to_base" and "clean_spot", and the dialog already uses "clean_spot". So the home button in both places, and the card's spot button, call services that don't exist. The fix is to correct those strings and the comments that quote them, so the card and the dialog send the same names.

The card test in CardsTest only checks the start button today. I'll keep a reference to the vacuum card's itemView and click homeBtn after startBtn. The test then checks that a vacuum return_to_base call reaches vacuum.robbie. That pins down the exact service name, which is what broke here.